The birthday verification composable still refers to the column arrangement through the old `unnamed.Arrangement` holder. The sibling verification and contact screens are moving to a single arrangement holder, and this file has to follow. If it does not, it keeps a dependency on the old type and may stop compiling once that type goes away. Layout behaviour must not change.

Today `BirthdayVerificationComposables` builds its column with `BoxKt.columnMeasurePolicy(Arrangement.top, Alignment2.start, composerImpl, 0)`, inside a modifier with 16.0f horizontal padding. It imports `unnamed.Arrangement` only for that one reference. `HealthInsuranceComposables`, `ContactInformDialogKt`, `RelationshipTypes` and `TagComposables` are all switching to `Arrangements` for their top, Top, Start and center values. This file is one more caller of the same kind, and left alone it would keep the old holder alive or break if that holder is removed.

The fix is to import `unnamed.Arrangements` and pass `Arrangements.top` in place of `Arrangement.top`. The field name stays lowercase `top`, as it already is here. I should confirm that `Arrangements` really exposes a lowercase `top` and not only `Top`, because other callers use both spellings. The alignment, the padding and the rest of the composition calls stay untouched, so nothing about measurement should change. There is little for a test to check beyond the build compiling and the column still stacking its children from the top. It is still worth searching the project for any remaining `unnamed.Arrangement` imports.